The dialer keypad's long presses (1 for voicemail, # for a ";" pause) are implemented twice, and the two versions behave differently. The richer one, which formats the voicemail number, gives haptic feedback, logs analytics and disables the call button, still uses fragment and call APIs the dialer no longer uses. I want one implementation, built on the dialer's current APIs, so both long presses always behave the same way.

Today DialerLongClickListener formats the stored access number and dials it. It gives haptic feedback on the call button, logs "User - Dialer - Call voicemail", reports "Dialer call VM" and then disables the call button. But it reaches through names the fragment now handles differently: findView, a public callHelper field of type CallHelper, CallOrigin.DIALER, CallEntryPoint and pressKey. Next to it, DigitLongClickListener2 does its own thinner version. It dials the raw number through a fresh NumberHelper with CallerType.KEYPAD_DIALER and DialerTab.DIALER, and it splices ";" into the dialed field itself. I keep the fuller listener and move it onto findCachedView, NumberHelper, CallerType, DialerTab and sendDigitKey. I do not port those features into the Kotlin class and keep two copies.

DialerFragment needs small accessors for this: getCallHelper returning its numberHelper, an injected numberFormatter, and getUsageReporter. DigitLongClickListener2 becomes a typealias, so existing references still compile. The ids stay as they are: 0 is the voicemail key, and any other id types ";" with key code 74 and consumes the press. A missing access number still returns false. I still need to check every place that builds these listeners. Tests should cover four things: the formatted number is dialed with KEYPAD_DIALER and the DIALER name, the call button ends up disabled, the press returns false when no access number is set, and the # long press sends 74 and returns true.